The error dialog helper in the opener digital app-open configuration screen takes two parameters named num and num2. Those names say nothing about which error count is which. They should be named so a reader can see what each value means without tracing every caller.

Right now showErrorDialog(Integer num, Integer num2) reads the opener authorization from the activity view model. It picks the admin or user error message and hands both integers straight to DialogBuilder.setCounts. The comment says the counts may be null and are passed on unchanged. Nothing in the signature tells which count is which, so anyone maintaining this has to guess. I'll name them detailedError and internalError, in the order they are already passed to setCounts. That keeps the argument order exactly as it is.

This is purely a rename inside one method. The types stay Integer, null still flows through untouched, and the admin or user message choice and the button wiring do not change. Callers pass arguments by position, so they need no edits. I should still check that setCounts really expects the detailed count first and the internal count second. If it doesn't, the new names would mislead. Since behavior is identical, no new test is needed, and existing tests should pass as they are.